Cloning a ControlRules built from a partial row with no day section fails, because the clone tries to copy a day section that isn't there. TimeSection equality also disagrees with its hash: 480-600 and 480-700 count as equal even though they hash differently, so hashed collections behave wrongly. Both should behave consistently.

TimeSection.equals currently defers entirely to compareTo, and its comment says so outright: 480-600 equals 480-700. The hash, though, mixes both start and end, so two objects that equals calls the same can hash differently, which breaks the contract for HashSet and HashMap. I'll keep compareTo as it is for ordering, since sorting by start is probably relied on elsewhere, and make equals also require matching mEnd. A test should then see three sections, 480-600, 480-700 and another 480-600 built from ints, collapse to two in a HashSet, and should see that first.equals(second) is false.

In clone, super.clone copies the fields and then mDaySection is cloned unconditionally. A rule built from ContentValues holding only a name has a null day section, so that call fails. I'll guard it and leave the clone's field null in that case. A test should check that the copy keeps the name and has a null getDaySection.